Today the start command only prints the front activity and the screen texts after each step. That is too little to tell why a run went wrong. A toast such as a validation message goes unseen, and so do views the user can't actually reach. The report should show both. It should also accept tap-by-text and IME-action steps, and the doc should describe all of this.

Right now the private `report()` in `AppStart` builds its own two lines: the class name of `runner.front` and `runner.texts()` joined by " | ". The runner has no say in what gets reported. Because of that, other callers can't reuse the output, and a test can't assert on it. I want `AppRunner.report()` to return the lines. It should include the front activity, the texts, the toast currently showing, and the unreachable views. `AppStart` then just prints each line. Keeping the report in the runner means the command and the tests see exactly the same thing.

`AppStart` itself needs little beyond that delegation. I also have to update its KDoc. It should list the new step kinds, `tap text` and `ime id`, and say what is printed after each step. A test should pin down the toast line. One case is opening `PwdLoginActivity` and clicking `tv_login` with no password typed. The report should then contain "toast: 请输入登录密码".